The active site details preview no longer compiles. The helper that builds the sample tab list still creates each SiteUITab with titleRes, iconRes and onClick, and those parameter names no longer match the tab model. Because of this, the preview module fails to build and nobody can inspect the site details screen in Android Studio. I want the preview to compile again with the same six tabs, titles and icons. It should also render in both dark and light mode using the standard Compose preview setup, so it does not depend on a custom multi-preview annotation.

The sitedetails preview file has two parts. ActiveSiteDetailsPreview is annotated with NightDayPreview, and siteTabs() builds six SiteUITab entries: messages, LCR units, gates, coworkers, machine controllers and logbook. Each entry passes titleRes, iconRes and an empty onClick lambda as named arguments. The compile failure is in those named arguments. SiteUITab's constructor appears to use stringRes, drawableRes and action now, so every call in siteTabs() refers to parameters that do not exist. Before I edit anything I'll open SiteUITab and confirm the exact parameter names.

The smallest fix is to keep the named-argument style and rename the three labels, keeping the same string and drawable resources and the empty lambda. Positional arguments would also compile. I'm not using them because the comment above the settings construction already says that passing values positionally is fragile when parameters are reordered. Named arguments also keep each title visibly paired with its icon. Nothing else in the tab list changes: same order, same resources, same count.

I'm also replacing NightDayPreview with two plain androidx Preview annotations. One uses Configuration.UI_MODE_NIGHT_YES and the other UI_MODE_NIGHT_NO, so the file needs imports for android.content.res.Configuration and androidx.compose.ui.tooling.preview.Preview. That gives the same dark and light pair without relying on the custom annotation, whose location and behaviour I'd have to check anyway. Two other points need a look. First, whether the NightDayPreview import is still used elsewhere in this file; if it isn't, the import should go to avoid an unused-import warning. Second, whether any other preview or production call site still builds SiteUITab with the old names. This request only touches this file, so any other caller would need its own fix.

Previews don't usually have unit tests. The real check is that the module compiles and that both dark and light previews render six tabs with the expected titles and icons. If the project has screenshot tests for previews, they should confirm that both modes still produce output and that the tab strip looks the same as before the rename.